Several public methods on the phone data controller carry a stray "2" suffix: insertPushMessage2, requestPushMessages2, deleteSms2, getContacts2 and others. Their log lines already print the unsuffixed names. The API should use the plain names so logs and callers agree and the odd naming stops spreading.

PhoneDataControl exposes methods like insertPushMessage2, updatePushMessage2, deletePushMessage2, requestPushMessages2, deleteSms2, insertSms2, getForcedContacts2 and getContacts2. Each one's debug message already uses the name without the suffix, such as "insertPushMessage()". Why the suffix is there is unclear. It adds nothing, so the plan is to rename the methods to their plain names. Adding unsuffixed wrappers would leave two names for the same thing, so I won't do that. In this push service, the only change is that the stored NotiboxMessage is handed to insertPushMessage. The message is built the same way, and the NumberFormatException/JSONException handling stays as it is.

Every caller has to follow the rename: AppUserControl, NotiBoxFragment, ComposeMessageFragment, MessagesFragment and probably others. The getSmsHistory2 and getSmsConversations2 call sites are being renamed too, so their definitions need the same rename. insertSms2 carries @Override, so the interface it implements must be renamed with it, or compilation breaks. Behaviour does not change. A successful build plus a check that incoming push messages still reach pushStorage is enough.